In PhotoCommentsActivity's adapter, the photo comment being bound is held in a variable called bookingStudent. That name looks left over from other code and misleads readers. Rename it so the row binding clearly describes a comment, with no change in behaviour.

Right now fillData2View takes the PhotoCommentBean at the given position and stores it in a local called bookingStudent. It then reads getUser_nick, getTime and getComment_content from it to fill the name, time and content views. The name has nothing to do with comments, so anyone reading it has to check the type to see what the row shows. I'll rename it to comment in the declaration and in the three places that use it. The variable is final and local to the method, so nothing outside the method depends on the name.

Nothing else about the logic changes. The try/catch around RelativeDateFormat.str2Date still only logs a failed parse and leaves tv_time as it was. This pass renames similar leftovers in other classes, but those are separate files. No new test is needed beyond the existing behaviour: a bound row should still show the nick, the relative time and the comment text.